The screens in the app (the category list, share sheet, themes list and the onboarding steps) build their lazily resolved dependencies through two separate in-house lazy helpers. Each takes a bare integer to choose its threading behaviour, so a reader cannot tell from the call what a 1 or a 3 means. I want every one of these screens to use one well-known lazy type, with the threading choice spelled out by name. The first-use resolution and the per-field threading behaviour must stay as they are. This matters for readability, and so that no one has to learn or keep up two redundant helpers.

In CategoryActivity the constructor wraps each dependency provider in an `e_2` built by `f_2.b(int, provider)`. The view model uses code 3 and the other six fields (adsPolicy, adsManager, categoryStore, navigator, categoryRepository, itemRepository) use code 1. The existing comment states the intent: nothing is resolved at construction, only on the first getValue(). Other screens do the same thing with a second helper, `lazyinit.Lazies.lazy(int, provider)`, and the same two codes: 1 for plain dependencies and 3 for view models. So there are two parallel, unclear abstractions for one idea, and each call's meaning depends on a magic number.

The Kotlin standard library already provides this through `kotlin.Lazy` and `LazyKt.lazy(LazyThreadSafetyMode, initializer)`, and the project already depends on kotlin (Unit and Intrinsics are imported nearby). I will map code 1 to SYNCHRONIZED and code 3 to NONE. I read the codes that way because of how they are used: view-model creation goes through the fragment or activity store, so it probably only happens on the main thread and needs no lock, while container lookups get the locking default. Before I switch, I still need to check in the helpers' own code that their two codes really behave that way. Another option is to keep the helpers and add named constants. That still leaves two duplicate types to maintain, so replacing them outright is cleaner. Keeping the same local variables and assignment order in the CategoryActivity constructor keeps the change narrow.

One edge case is the provider classes. `LazyKt.lazy` takes a `Function0`. TalleTraFragment already types its FragmentProvider as Function0, but I need to confirm that LazyCategoryViewModelProvider, LazyFeatureAccessProvider and the other providers implement `kotlin.jvm.functions.Function0` and not some helper-specific interface. Each call site also has to read values through `Lazy.getValue()`. If `e_2` or `LazyValue` exposed a method with a different name, those reads will no longer compile and need updating wherever these fields are used.

The same substitution applies across the other screens: ShareBottomSheet, ThemesAllFragment, OnboardActivity, ChooseStyleFragment, TalleTraFragment and further files. In each, the `ab` imports or fully qualified `ab` and `lazyinit` references go, and the three kotlin imports come in. Once no callers are left, the old helper classes can probably be deleted, but I will search for remaining uses first.

A test should pin down that constructing CategoryActivity does not call any provider and that each field's `isInitialized()` is false at that point. It should also check that the first `getValue()` calls its provider exactly once, with later calls returning the same instance. If possible, it should check that the view-model field uses NONE and the others use SYNCHRONIZED, so the named modes do not drift.